The order-history list in the traffic service screen has two problems. First, opening the screen with no logged-in user can crash it, because the history request is started unconditionally and reads the user's mobile number. Second, the background task that fetches order history writes its results straight into the list the adapter is showing, from a worker thread, and only tells the adapter afterwards. That can make the list view throw or show stale rows. The history should load only when a user is present, and the visible list should change only on the UI thread, together with its adapter notification.

Right now the fragment always creates a new GetOrderHistory and calls execute with userMDL.getMobile(), even when userMDL is null. That dereference fails before the task is even queued. The fix is to guard both the creation and the execute call behind a null check on userMDL. The code just before it, which cancels an older unfinished task, can stay as it is. Without a user the list then simply stays empty. I still need to check whether the item click handler, which also reads userMDL.getMobile(), can be reached in that state. Probably not, since no rows get loaded.

The threading problem sits in doInBackground. After parsing the "orders" JSON into tempOrders, it clears and refills the shared orders list, and that list is the same instance the adapter wraps. The ListView can lay out or read that list on the UI thread at any moment, and the adapter only hears about the change in onPostExecute. I don't want to replace the orders reference with a new list, because the click handler indexes orders directly and depends on it staying the adapter's instance. Instead the task keeps its own copy, mLoadedOrders, built from tempOrders. onPostExecute, when the result is "ok", clears orders, adds the copy, and notifies the adapter in the same UI-thread step. onPreExecute already clears on the UI thread, so that part stays. I'll also update the comments that described the old refill path, including the note in the click handler.

mLoadedOrders is only set on the branch that returns "ok", so reading it only inside that branch of onPostExecute avoids a null. A test should check two things. With a null user, starting the fragment doesn't crash and no request starts. After a successful load, the adapter's count matches the parsed orders, and clicking a row passes the matching order.